The dependency-injection factory that supplies the PuzzleDataSource is written against types and a helper whose names are unclear (h.b.d, i.a.a, h.b.h_2.e). It also calls AppModule.provideClosestRepository, which should be provideSixthRepository to follow AppModule's numbered naming. It should use the standard Dagger factory, provider and null-check types, and its documentation should name the real module method and check. That keeps the class readable, consistent with its sibling factories, and buildable against the current module.

Right now ClosestRepositoryProvider implements h.b.d of PuzzleDataSource and holds its ApiService source as an i.a.a. Its static proxyProvideClosestRepository calls instance.provideClosestRepository(apiService), then passes the result to h.b.h_2.e before returning it. The class comment says this in the same unclear terms. None of these names say what they are, and the module call needs to match AppModule's numbered provide methods.

I plan to make the class implement dagger.internal.Factory and take a javax.inject.Provider of ApiService in the field, constructor and create. The proxy will call provideSixthRepository and run the result through Preconditions.checkNotNullFromProvides. Both class comments get the same names. I'll apply the same treatment to the sibling providers and factories in this package rather than leave any of them on the old names, so the package reads one way throughout. I'm keeping the public shape as it is: the class name, create, and the proxy's name and parameters, because other generated code and callers probably depend on them. AppModule itself has to declare provideSixthRepository with a compatible signature, and I still need to check that before this compiles. I also need to check that no remaining caller still refers to provideClosestRepository.

A test should show that proxyProvideClosestRepository returns exactly what the module's provideSixthRepository returns for a given ApiService. It should also show that a null from the module is rejected by checkNotNullFromProvides rather than passed on. Finally, create should produce a factory wired to the given module and provider.